The host tests tie login to one dialog class, LoginBgDialog, so any other background dialog breaks them. They also never check which image the "点击进入" enter button uses. The tests should check what a player actually sees and stop depending on dialog types.

In loginVerifiesTokenAndClosesBackground, the test takes ShadowDialog.getLatestDialog() and asserts that it is a LoginBgDialog and that it is showing. The next assertion already checks the drawable behind the dialog, eg_game_logo_port, through backgroundOf. That is the part that matters to a user. The instanceof check only ties the test to how the plugin builds the dialog. I'll drop it and keep the isShowing check and the background check, which still prove the right screen is up.

In the enter-button test, the only check is the text "点击进入" before the click and dismissal. The button image is part of the contract too, so I'll assert that its background was created from the kaishiyouxi drawable. I'll use shadowOf on button.getBackground() and compare getCreatedFromResId with AbsSdkPlugin.getResId, resolved against the button's own context. This probably fails if the plugin leaves that background unset or sets it some other way, so I still need to check how the plugin assigns it. The click-to-dismiss check stays as it is.